The account-selection codes that screens pass to the account selector sit in a class named for operation codes. That name does not describe the values, which act as row-type keys for the selector. The wanted outcome is a class whose name says what the values are, used by every screen that sets up an account selector.

In ChecksAndNotesAccountSelectionActivity, the choosing account selector is set up with setAccountCardContainer(accountCardContainer, OperationCodes.myPromissoryNotesAccountSelection). The constant tells the selector what kind of account list or row it is showing. Calling the holder "operation codes" suggests the values are transaction identifiers, and that misleads anyone reading the selector code. Other screens use the same class. The ETime deposit opening screen, the EFT orders menu and both order-update screens pass etimeDepositOpeningAccount and moneyTransferToAccount in the same way. So I am moving the whole group to RowTypeConstants and not adding an alias in just this one file.

This file only needs a new import and the one reference updated. The constant name and the call itself stay as they are. Two of the other files are also changing their TransactionLauncher references to AccountDetailNavigator, and one its RouteRegistry references to NavigationTarget. I should still check that nothing else refers to OperationCodes. A compile check should pin down that myPromissoryNotesAccountSelection still resolves and keeps the same value. Then the selector's behaviour here stays the same.